The sell-listings presenter builds its request chain with calls whose meaning is unclear: single-letter methods and scheduler references like `f.g.a_2.b()`. Nobody can tell from reading it which thread the request runs on or where results arrive. The buy, list, detail, history, match-count and accessory presenters have the same problem. The chains should state plainly that the network call runs in the background and results reach the view on the main thread.

In both `loadFirstPage` and `loadPage`, the observable from `getProductDetailsSellPurchase` is chained through `.b(f.g.a_2.b())`, then `.a(f.a.b.a_2.a())`, then `.b(new ApiSubscriber<...>)`. Judging by the buy presenter's comment that the request runs off the main thread and comes back through the scheduler chain, the first call is probably subscribeOn with an I/O scheduler, the second observeOn with the Android main thread, and the last the subscribe. I can't confirm what those `f.*` references resolve to, and they probably don't reliably point at anything the project depends on. I'll write the intent explicitly as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing from `rx.schedulers` and `rx.android.schedulers`. I could hide this behind a shared transformer in the base presenter, but the other presenters inline their chains. Keeping each chain readable where it is keeps this a straightforward correction.

The `onSuccess` bodies and their null, null-body, null-list and zero-item checks stay as they are. Only the threading plumbing changes. The same pattern must be fixed in every other presenter that uses it, including ones that call `getYiiApi` and `getYiiApi2`, or the build stays inconsistent. A test should check two things: the request is subscribed on a background scheduler, and the view callbacks for both first-page and paged loads fire on the main thread. Overriding the Rx schedulers in the test makes that check predictable.